The ewallet module keeps AccountCache and EwalletToolbar under several different packages, and files import them from paths that no longer agree. Every page needs to use the single session cache and the shared toolbar, so the module compiles and all pages read the same member data.

This card-binding screen imports AccountCache from module.core and EwalletToolbar from ui.toolbar. Other pages import the session cache from business.account, business.common or pay.account. The new SessionRepository and the Robolectric HomeActivityTest both work with module.config.AccountCache, the singleton that EwalletManager.openSession fills. If this file kept its old import, it would probably either fail to compile or read a different cache. The user id, member number and phone it sees could then differ from what the rest of the flow set. The toolbar already lives under widget.toolbar, as PayManageActivity and CreateAccountActivity import it from there.

The fix is to change the two imports only. I am not adding a re-export or adapter in the old packages, because that would keep the split alive. The class body should not need edits, provided the getters it calls exist on the config AccountCache. I still need to check that. The other callers move the same way, and the navigator helpers become openWebPage. A test should confirm that a user id set on module.config.AccountCache is the one this view and HomeActivity read.